The printer UI code reaches layouts, view ids and strings through a separate resource indirection class with nested holders (ids, layouts, strings, drawables). It does not use the library's generated R class. That leaves two ways to name every resource and makes the code harder to follow. The preview dialog and the other printer screens should reference their resources directly through the package's R, with behaviour left unchanged.

The preview fragment inflates its layout and looks up the image, cancel and sure views through PrinterResources.PrinterLayouts and PrinterResources.PrinterIds. The settings activity, the Bluetooth fragment and the device adapter do the same for ids, layouts and strings, and the adapter also imports PrinterDrawables. This wrapper duplicates what the generated talritix.mprint.R already gives us. Keeping it in sync is extra work, and every new resource needs an entry in two places. I'm switching each call site to R.layout, R.id and R.string and dropping the PrinterResources imports.

One option is to keep the wrapper and just delegate to R, but that keeps the duplication. Going straight to R is simpler. Each resource name has to exist under the same name in the library's resources, so I'll rely on the compile to catch a wrong name. Other classes still referencing PrinterResources, including any drawable users, need a look before the wrapper can go. There isn't much to unit test. A build, plus opening the preview dialog and the printer settings screens, should confirm the views resolve and the buttons still respond.